The customer login screen only supports e-mail and password. A customer who would rather use Facebook cannot sign in with it, even though the screen is meant to be the single place where customers get in. The login screen should offer a working "continue with Facebook" path. It sends the user to the Facebook app and takes back who they are. It makes or finds their customer record, with the Facebook id, e-mail and full name. It marks them logged in as an account and lands them on the customer menu, the same as an e-mail login does.

Today the login activity's test suite covers only e-mail login, both the successful path and the wrong-password error dialog. After a good login the customer lands on MenuItemsActivity, and CustomerSharedPreferenceConstant reports the session as an account login. Nothing yet lets a customer use Facebook from this screen. I need the login screen's Facebook button, R.id.btn_login_with_facebook, to start a real sign-in round trip. The create-account screen is getting the same ability in parallel, so both entry points should behave alike.

The sign-in hands off to the Facebook app with startActivityForResult, aimed at com.facebook.katana/.ProxyAuth. The result comes back as an Intent that carries id, first_name, last_name and email extras. From that I create or update the customer record in the "customers" store. The uid goes under _facebook_uid, the e-mail under email1, and name holds first and last name joined by a space. After that the flow should follow exactly the path a successful e-mail login takes: set the login-as-account preference and start MenuItemsActivity. I would rather reuse that post-login code than copy it, so the Facebook and e-mail paths cannot drift apart. Before launching, the button probably has to respect MainApplication.isConnected, as the e-mail login presumably does. The test sets it to true before tapping. A cancelled or non-OK result should leave the customer on the login screen and not logged in. That needs checking in the result handler, but I am not pinning it in this test.

The web-service call runs off the main thread. So the test has to wait: it sleeps in short steps and idles the main looper for simulated time, eight rounds in all. That gives the network reply time to land and the next activity time to start. It is a crude wait, but it matches how the rest of this suite settles.

The test should tap the button and check that the next activity started for result goes to ProxyAuth. Then it feeds back a Facebook user, Fay Booker, with uid 10150000000000001. After that it looks the customer up by _facebook_uid and checks email1 and name. It also checks that the next started activity is MenuItemsActivity and that the account-login preference is true. The imports this needs are Activity for RESULT_OK, ShadowActivity for IntentForResult, and Gson's JsonObject for the stored row. I also widen the class Javadoc to mention Facebook.